The view binding classes, including PlaceholderListItemShopBinding, implement an interface named a_2 and look up child views through b_2.a. Both come from the f9 package, and neither name says what it does. These classes should implement the standard androidx ViewBinding interface and use its child-view lookup. That way they work with code that expects a ViewBinding, and the binding code is readable and can be maintained.

Right now PlaceholderListItemShopBinding implements f9.a_2. Its bind method calls b_2.a(rootView, id) for cover, first, second and third. After each call it checks for null and breaks out of the missingId block, so the error names the first view that is absent. The names a_2 and b_2.a tell a reader nothing. From how they are used, a_2 is probably the binding contract and b_2.a a child lookup by id, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I am not wrapping or aliasing the f9 types. I am switching each call site directly, so the classes follow the standard library and can be handed to anything that takes a ViewBinding.

The same swap has to happen in every binding class that still imports f9, including OrderAddonBinding, ViewButtonV20Binding, RubiesAdditionalInfoBinding, ViewRatingLikeAttributeBinding and PlaceholderCatalogSearchBinding. The cast-then-null pattern and the order of id assignments stay as they are, so which id the missing-view error reports does not change. I still need to check that getRoot matches the interface's signature, and whether anything else references f9.a_2 before it can go. A test should bind each layout with one child missing and assert that the exception names that id. It should also confirm that a full layout binds and that the result is assignable to ViewBinding.